The "3" broadcast on the main screen should open the cart, but it lands on the fourth tab (Mine). The cart is the third tab. The receiver should also be registered only once per activity, not again on every return to the foreground. Otherwise tab-switching and cart-refresh broadcasts can misbehave.

The main activity's BroadcastReceiver maps action strings to tab selections. For action "3" it calls getTabAt(3). The tabs are home, hot list, cart and mine, and the cart label "购物车" sits at index 2, so index 3 opens Mine instead of the cart. The fix is to select index 2. The other mappings ("9" to 0, "7" to 1, and so on) stay as they are. Registration is a second problem. registerBoradcastReceiver() runs in onStart, so every stop/start cycle registers the receiver again. Unregistration probably happens elsewhere, such as onDestroy, and that still needs a look. I'll move the call into onCreate after getHotGoods() so it runs once per instance. Adding a matching unregister in onStop would also work, but then broadcasts sent while the activity is in the background would be missed.

A Robolectric test should check the full mapping: "3" goes to 2, "9" to 0, "7" to 1 and "1" to 3, reading mContent.getCurrentItem() each time. It should also check that the cart badge updates on "22" after login.